Scanning an ALILV code that has only two parts, with no device name (for example "ALILV&a1PkCam"), fails quietly: the scan screen shows nothing and the user cannot tell what went wrong. The scanner should show the usual scan-fail notice instead. It should also take new codes again after any failed scan or dismissed error, rather than staying stuck.

When the split code has at least two parts and the first is "ALILV", I read `splitStr[2]` directly. The guard only checks `splitStr.length >= 2`, so a two-part code throws an index error. The surrounding catch only logs it, so the user sees nothing. `hadCalledChanged` probably stops the same scan from being handled twice, and it stays set after that failure. It also stays set when the broadband hint is hidden and when `G4ScanCodeFailedDialog` is cancelled. In each case `mRemoteView.onResume()` runs, but the scanner probably still ignores new codes.

I'll make the ALILV branch fall back to an empty `deviceId` when the third part is missing, rather than tightening the length check to reject the code early. That way the code goes down the normal path, which should end in the usual scan-fail handling; I still need to confirm an empty id leads there. The catch should stay as a backstop, so it will show `unrecognized_qr_code` and clear the flag. I'll also clear `hadCalledChanged` before each `onResume()` so scanning restarts fully. A test should scan "ALILV&a1PkCam" on the 4G flow and expect a `ScanFailDialog`.